The status bar color in MainActivity, and similar color and drawable lookups elsewhere, go through an oddly named helper, y.a_2, whose purpose is unclear. The resource loading should use the standard AndroidX compat API instead, so the code reads plainly and depends on a library we know.

When MainActivity sets up the window, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color from R.color.background_app. The color is fetched through y.a_2.a(this, ...). The name tells a reader nothing. From its call sites, a looks like a color getter and b like a drawable getter; CommentAdapter uses y.a_2.b for the default avatar background. ContextCompat.getColor and ContextCompat.getDrawable do this same job across API levels, so I'll call them directly and import androidx.core.content.ContextCompat.

I'm not adding a wrapper of my own, because it would be just as opaque as y.a_2. The swap needs the same resolved color and drawable, and that depends on y.a_2 probably being a plain compat lookup. I still need to read its body to confirm it adds no theme handling or caching. Other callers of y.a_2 should move over at the same time. Once none remain, the helper can probably go. A quick check that the status bar stays background_app and the default avatar still shows is enough.